When a set's XML string is parsed back in, the string is turned into bytes with the platform's default charset, while the parser reads the bytes according to the XML itself. On a machine whose default is not UTF-8, non-ASCII text such as accented names can come back garbled. Parsing should give the same text on every platform.

In ResourceCellSet, the XML string becomes a byte array via a plain `getBytes()` call, wrapped in a ByteArrayInputStream, and passed to a SAXParser. The existing comment already names the mismatch: the encoding step follows the JVM default, but the parser works out the encoding from the bytes and the XML declaration. Other classes doing the same parse note that the generated XML probably declares UTF-8. So on a non-UTF-8 host, multibyte characters get encoded in one charset and decoded in another. I'll encode explicitly with StandardCharsets.UTF_8. That way the bytes match what the parser assumes by default and what the header likely says, and I avoid the string-name overload, which would add a checked exception. Once the cause is fixed, the warning comment goes away.

The same pattern of `getBytes()` followed by a SAX parse appears in many sibling classes, including LocaleDataSet, SummaryColumn, PolicyRoleMapSet and ProjectSubscriptionView. These get the identical change, and the Javadoc caveat on ProjectSubscriptionView's initializeFromXMLString is dropped. One caveat remains: if any caller passes XML whose declaration names a different encoding, UTF-8 bytes would conflict with it. That still needs a look. A test should round-trip a string containing non-ASCII characters with the default charset forced to something like ISO-8859-1, and assert the parsed values are unchanged.